The URL download screen's helper classes no longer agree with the fragment they work on. The Reels observer, the URL download result observer, the cover-choice click listener and the page parser each refer to the fragment's URL list, media bean and parsed task data by different names. The hashtag label is also written and read under different names. The fragment is being rewritten with a single set of members, so these helpers need to use those same names. The project should build again, and the hashtags the parser finds should reach the download bean's label.

ReelsMediaObserver goes through the items of the first reels_media entry. For each item it adds the first video version's URL and then the first image candidate's URL to fragment.mediaUrls. If that list ends up empty, it shows the toast, and it shows the login guide only when the search URL contains "instagram". Otherwise it clears fragment.mediaAdapter's list, wraps each URL in a WrapVideoFileData, and sets the caption and label from fragment.mediaInfo. While an activity is attached, it then requests download permission with the URL list. The click listener does the same work through selectedUrls, downloadBean and mediaInfo.labString. The result observer uses mediaAdapter and tasksData.label. PageParseObserver stores hashtags through setHashtags. So one fragment is reached under three sets of names, and the label is written under one name but read under two others.

I'll rename the uses in the helpers to the fragment's members: urls, mediaBean and dlTasksData. The label goes through labString on both ends, so the parser writes setLabString and every reader uses labString. Adding alias properties on the fragment would also let things compile, but it would keep the names apart, and the label mismatch would stay hidden. In the same pass, permissionFlag becomes permissionPending in the click listener, and the parser's cover-choice listener import changes to the new name.

One list, urls, now serves both the Reels observer, which only appends to it, and the chooser, which clears it for type 2 and appends for type 3. I still need to check where the fragment resets it between searches. Tests should cover these cases. A reel item with both a video and an image yields two entries, video first. An empty result gives the toast, and gives the login guide only for instagram URLs. The caption and labString from dlTasksData reach mediaBean. No permission request is made when the fragment is detached.